The focus-official QR code screen no longer builds against the current framework library. Its file, preference, toast, view-capture and presenter helpers have been merged and renamed there, and the old entry points this fragment imports are gone. The screen should compile against the library as it is now and behave as it does today. Saving the QR card should still write the same file and notify the gallery, or show the failure toast. The shared or offline QR image should still be read back from that same location. The store title and main-business text should still come from the same stored preferences.

Right now the fragment imports FileManager and FileOptions to locate the QR image, and ViewCaptureUtils to turn the card view into a bitmap. It uses PrefsUtils for the "storeName" and "majorBusines" values, ToastUtils for the save-failure message, and BasePresenter from framework.mvp.presenter. The library has folded these into fewer classes. The file helpers are now StorageUtils with FileConfig, capture is on BitmapUtils, and the others are PreferencesUtils and ToastUtil, with BasePresenter under framework.mvp.base.presenter. So the fragment fails to compile, and the job is to point each call at its new home without changing what the screen does.

I'm moving each call one-for-one rather than adding a local adapter or keeping a shim for the old names. The contact inviter dialog is moving the same way, onto StorageUtils and BitmapUtils, and a second set of wrappers would just drift. BitmapUtils is already imported here, so the capture import can simply go. The capture call keeps the same ratio argument, the view's height over its width. In BitmapUtils.capture the height is the width times that ratio, rounded, so the bitmap should come out at the view's own size.

The main edge case is the pairing noted in the comment. The save path and getQrCodeFile must resolve to the same file. Both now build a FileConfig with type 10 and go through StorageUtils, so they stay consistent with each other. But StorageUtils.baseDir switches on named FileConfig constants, and I don't know which of them, if any, has the value 10. If none does, the file lands in the app cache directory, not a public album folder, and sending a media-scanner broadcast for it would do little. I need to check FileConfig's constants before I trust the "保存到相册" toast.

The second thing to check is FileConfig's setters. This fragment calls setType, setIsFile and setFileName, while the dialog calls setFileType. StorageUtils.getFile reads config.relativePath and config.isFile. If setFileName doesn't fill relativePath, getQrCodeFile will return the directory itself, not the QR file. Also, with isFile set, getFile creates an empty file when none exists yet. So if nothing has been saved, the file will exist but be empty, and callers that test exists() may now see true. That may differ from how FileManager.getFile behaved, and it probably needs a look where the file is shared or shown offline.

On capture, BitmapUtils.capture returns null when the view is null, and createBitmap returns null when the width or height is zero or less. The ratio divides by view.getWidth() before that check runs, and a null bitmap then goes to ImageUtils.save, which I expect to fail and fall into the save_fail toast rather than crash. The preference keys stay as they are, including the "majorBusines" spelling, because renaming them would lose stored values. Beyond this file, other callers of the old packages and of BasePresenter's old location need the same move.

A test should pin down a few things. The card capture should produce a bitmap the size of the laid-out view. The file written by the save path and the one from getQrCodeFile should have the same absolute path ending in QR_CODE_FILE_NAME. The title should be the business name and store name joined with no separator, and the summary should read 主营：<majorBusines value>. The failure path should show the save_fail string.